Several data model classes import Gson's SerializedName under aliases, JsonKey in some files and c_2 in others. The aliases are inconsistent, and c_2 says nothing about what it is, so the models are hard to read. Every model should use the annotation under its own name.

Right now SubmitMultipleAnswerQuickPoll imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with @JsonKey, for example "panelist_details", "answer" and "cint_panelist_id". SubmitSingleAnswerQuickPoll does the same. Other models alias the same annotation as c_2, which is unclear at a glance. The aliases change nothing at runtime, because Gson sees the same annotation either way. Still, a reader has to chase the import to learn what JsonKey or c_2 means.

I'll drop the alias in each import and write @SerializedName at every use. I keep each key string and each use-site target as it is, whether @field: or none, so the serialized names stay identical. I'm not introducing a project-wide typealias, since the plain name is clearer. KDoc comments that mention c_2, such as those on Reward and the ChangeEmail/ChangePassword wrappers, need rewording too. A serialization round-trip test should confirm the JSON keys stay unchanged, for example "cint_panelist_id" and the answer list.